Several local variables in the voice-command handlers carry names that don't match what they hold, which makes the code hard to follow and easy to misread. In the TV handler the channel name is called `vtName`. In the flight handler the airline slot is held in `dateType`. In the location handler the category is `kk`. The stock lookup's script elements are `ses`. In the chat-reply watcher the parsed response is `turingTeenMessageContent`. Each of these should be renamed after its contents. Spoken output and control flow must stay exactly as they are.

Each handler reads slots out of the semantic JSON and builds text for `tts.speaking`. Several of the locals are misnamed. In the TV query, `vtName` holds `slots.getString("tvName")`, which reads like a typo. In the flight query, `dateType` starts as an empty string and only ever gets the `airline` slot appended, so it has nothing to do with dates. The actual date comes from `startDate` a few lines later, so the name actively misleads. In the location query, `kk` holds the `category` slot. In the stock lookup, `ses` is the list of script elements from the parsed page. In the watcher, the parsed reply is `turingTeenMessageContent`, which names neither the payload nor its role.

I'll rename each variable after what it holds: `tvName`, `airline`, `category`, `scripts` and `reply`. A wider cleanup, such as pulling slot extraction into helpers, would change structure and risk behaviour in code that relies on fairly fragile assumptions. Two examples are the second script tag's `src` being fetched, and code 100000 being the only spoken reply code. Plain renames keep every expression, condition and string intact.

Scope matters because some of these names are captured by anonymous callbacks. `tvName` must remain `final`, since the inner `onSuceess` of the `tvQuery` callback uses it to speak the list header. Every reference to it has to move together with the declaration: the not-found branch and the header in the callback. `airline` is used both when it is built and in the `tts.speaking` concatenation with the date and the two `poi` values. `scripts` feeds `requestWebPage(scripts.get(1)...)`, and `reply` is read for both `code` and `text`. I also need to check the surrounding code for a different local already using one of the new names in the same scope, such as another `category` or `reply`. A clash there would either fail to compile or, worse, silently shadow something.

No behaviour should change, so a test should pin down the outputs that exist today. A TV query with an unknown channel should speak the name followed by the not-found phrase. A flight query with and without an `airline` slot should produce the same concatenated string as before. The location query should speak the poi followed by the category. The watcher should speak `text` only when `code` equals 100000 and otherwise stay silent. Compiling cleanly covers the rest.